Loading MDWProcessDefinition fails because its static SchemaType lookup asks the compiled type system for a handle that the shipped schema resources no longer provide. The interface and its Factory methods need to resolve against the current compiled schema so process definitions can be parsed and created again.

Right now MDWProcessDefinition.type calls XmlBeans.typeSystemForClassLoader with the "s770B920F34D61C2A13A8CEACF8CECB9E" system name and then resolveHandle("mdwprocessdefinition9346type"). The system name is still right, but the handle suffix is stale. The regenerated type system probably names this type differently, so the lookup fails when the interface initialises. Because the constant is static, every Factory call that depends on it fails as well. The fix is to point the handle at "mdwprocessdefinition7b92type" and leave the system name alone. I am not adding a fallback or a lookup by QName, because that would break the pattern every sibling interface follows.

This is not an isolated change. MDWActivity, MDWTransition, MDWTextNote, MDWRuleSet, MDWAttribute, MDWProcessAlias, the document types and the others share this type system and each needs its own new handle. The other generated files still need a look as well. A test should load each interface's type and check that it is non-null and that parse round-trips a sample process definition.